Cloning a ParametersContext leaves the clone sharing its target-properties map with the original. Changing target properties on one context therefore silently changes the other. Each clone should own an independent copy of its target properties, as it already does for its attributes.

The clone method calls super.clone(), which makes a shallow copy. Afterwards it rebuilds m_data as a new Hashtable and copies each key into it, so attributes are separated. m_targetProperties is a different case. It is left as the same map reference, so a put on the clone's target properties shows up in the original, and the reverse. The comment even says that every field except the attribute map is shared, which describes the problem exactly.

The fix is to give the clone a new HashMap<String, String> built from the original's m_targetProperties. Keys and values are Strings, so a copy-constructor copy is enough and no deep copy is needed. I also need to update the comment so it names both maps. Other fields stay shared as before. If m_targetProperties could ever be null, the copy constructor would throw, so I should check how the field is initialized. A test should clone a context, change a target property on the clone, and assert that the original is unchanged.